The no-argument FTP connection always dials a fixed address on port 21. When the app is pointed at a different backend, such as a local test server, FTP still goes to the old host. FTP should follow the configured backend host and allow a different port, so tests can exercise it.

Right now makeFtpConnection() passes a fixed host, port 21 and fixed credentials to the four-argument overload. HTTP traffic already picks its backend through NetworkManager, and the Robolectric ScreenDriver sets NetworkManager.BACKEND_URL to the test backend's url. FTP ignores all of that, so under test it can never reach the fake server. I will take the host from NetworkManager.baseUrl, using the old address as the fallback, and parse it with okhttp3's HttpUrl to pull out the host. That is simpler than splitting the string by hand, and it strips any scheme, port or path. I am leaving the credentials alone.

The FTP port is separate from the HTTP port, so it cannot come from the URL. A system property, "backend.ftp.port", read with Integer.getInteger and defaulting to 21, lets ScreenDriver point the client at EcgApi.ftp's port. If the setting is not a valid URL, HttpUrl.get throws. That lands in the existing catch, which probably returns null and still needs a look. A test should check that the connection goes to the backend host and the overridden port.